OrderAdapter carries casts that add nothing, and they clutter code that other adapters, such as WaitPayAdapter, are being tidied up alongside. I want these casts gone so the adapter reads cleanly, with no change in how rows are sized or how orders are appended.

In the constructor, the Activity's getWindowManager() already returns a WindowManager, so the outer (WindowManager) cast is noise. screenWidth still comes from wm.getDefaultDisplay().getWidth(), and every row size in getView scales from it. In appendOrders, each element is cast to Order before being added to this.orders. The parameter is a raw List, so get returns Object. Dropping that cast only compiles if the field accepts plain objects, so I need to check how this.orders is declared before I remove it. This matches the WaitPayAdapter cleanup, which removes int casts and uses View.VISIBLE and View.GONE instead of literal numbers.

I'm keeping the change to deleting casts and leaving the loop and the raw parameter as they are. Retyping the signature would ripple out to callers, and those still need a look. A test should pin down that appended orders land after the existing ones. It should also check that refreshDateFlags still rebuilds flags over the whole list, and that row widths are unchanged.